The channel list view model in com.alletec.player.viewmodels does not read like the rest of the app's view models. It declares its state with an unclearly named `r0_2` type, publishes results through a single-letter `n` call, and reaches the SDK database through `getDb()`. Other view models already use `PurpleSDK.db`. The same unclear type and call appear in several other view models too. It should use the standard Jetpack LiveData types and the SDK's `db` accessor, so the code is readable and consistent. Channel loading per category and the parental-control update should behave exactly as they do today.

Today `ChannelListViewModel` holds its channel list in an `r0_2<List<LiveChannelModel>>` imported from `androidx.lifecycle`, and exposes it as `LiveData` through `channelsData`. `loadChannelsByCategory` branches on the category name. "All", "Favorites" and "Recently Added" (capped at 50) each call their own `getEPG…` query. Any other name goes to `getEPGChannelsByCategory`. Every branch pushes the result with `channels.n(result)`, and every query goes through `PurpleSDK.getDb()`. The meaning of `r0_2` and `n` is unclear from the code. Because `channels` is assigned to a `LiveData` field, `r0_2` is probably acting as a mutable LiveData and `n` as its value setter. That is why I'm confident the real types are `MutableLiveData` and `postValue`.

I'm choosing `postValue` over `setValue` on purpose. The results arrive in SDK database callbacks, which probably run off the main thread, and `postValue` can be called from any thread. It does merge rapid updates, so only the latest value reaches observers. That is acceptable for a list that gets replaced. For the database access I'll switch to the `db` property, which `StreamCatalogViewModel`, `EpgViewModel` and `ReminderViewModel` already use, instead of keeping `getDb()`. That keeps the call sites uniform. The branch logic, the 50 limit and the null-to-empty-string fallback for `category_id` in the parental-control update all stay as they are. Non-`LiveChannelModel` arguments are still ignored.

The same substitution is needed wherever `r0_2` and `n` appear. That includes `EpgCategoryViewModel`, `CatchupViewModel` (which also posts `null` on error), `MediaDetailsViewModel`, `StreamCatalogViewModel`, `EpgViewModel` and `ReminderViewModel`. I still need to search the project for any remaining uses. A test should check that each category branch publishes the query result to `channelsData` after the main looper drains. It should also check that only a `LiveChannelModel` triggers `updateParentalControlLiveChannel`, with a null category passed as "".